The devices presenter reaches EventBus through single-letter calls (o, v, A, q) whose meaning is unclear. They probably don't resolve against the EventBus library the project builds with, and a reader can't tell which is the registration check, register, unregister or post. Registration, teardown and event posting should use the library's standard calls so the presenter builds and its event flow stays readable.

In initData the presenter checks something with o(this) and, if that is false, calls v(this) and logs "EventBus init!". onDestroy calls A(this). The daily-data subscriber calls q(...) once per EmsDailyBean with a DailyBeanEvent, then once more with a ReportDailyEvent holding the whole list. From the guard and the log, these calls are clearly isRegistered, register, unregister and post, so I'll use those names and change nothing else. I won't add a wrapper or helper around the bus; the plain library calls are clearer. The same cleanup is needed in the other DevicesPresenter, EmsHomePresenter and OneLegDevicesControler, which use EventBus.f() in place of getDefault() and Schedulers.d() where io() fits. Any other callers using these short names still need a look.

Behaviour has to stay the same. The isRegistered guard must stay in place, because EventBus probably rejects registering the same subscriber twice, and initData may run more than once. onDestroy still unregisters without a check. A test should show that calling initData twice leaves the presenter registered exactly once, that onDestroy unregisters it, and that each bean's DailyBeanEvent is posted before the single ReportDailyEvent.